The contact list click handler in ContactMainActivity casts the result of parent.getAdapter() to Adapter before calling getItemId and getItem. The cast is redundant and needs its own import. The handler should read plainly and behave exactly as it does now.

In the item-click handler, parent.getAdapter() is wrapped in a cast to android.widget.Adapter twice. Once is to read the item id, which is then narrowed to int as conationId. The other is to fetch the ContactBean for the chat-detail path. AdapterView.getAdapter() already returns a type that exposes getItemId and getItem, so the cast adds nothing. The Adapter import exists only to support these casts. I drop both casts and the import. The ContactBean cast stays, because getItem returns Object. The int narrowing and its comment also stay as they are.

This is cleanup of the same kind as the renames and inlining elsewhere, so behaviour does not change. The same id and bean reach getSessionIdByAccount and DetailListAct.startMe. No new test is needed beyond confirming that the file compiles without the import. An existing click test, if there is one, should still open the same session.